The verify-code step of passwordless registration no longer builds. The shared registration screen composable and the view model it uses have been reworked: the composable's entry point and its callback parameters were renamed, and the view model's state flow and the registered flag on the verify-code state now use different names. The email, dropdown, input and outro fragments are being moved to the new shape. The verify-code fragment has to follow them, so the module compiles and the screen still wires resend, help center, back, code entry and continue to the view model.

Right now the fragment collects viewModel.uiState with Loading as the initial value. It casts to VerifyCodeUiState and draws nothing for any other state. When isRegistered is true, a LaunchedEffect keyed on Unit navigates and then calls resendCode. The screen goes through RegisterScreenContent with named callbacks (onResendCode, onSubmit, onTemporaryLockFinished, showHelpCenter) and a trailing lambda that calls verifyCode. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and that is the wrong package for a fragment's navArgs delegate.

The cause is the shared rework. RegisterScreen replaces RegisterScreenContent and takes generic slots: uiState, onBack, onCodeChange, onContinueClick, plus onClickFirst, onClickSecond and onClickThird here. The view model now exposes stepTextFlow, and the state exposes registered instead of isRegistered. I'm matching what the sibling fragments do: uiState for the state, onBack for navigateUp, onCodeChange for the text callback. I'm not keeping a local adapter around the old names, because every caller is moving to one signature. I'm also fixing the navArgs import while I'm in here.

The mapping I'm settling on is this. Resend (requestCode plus the step-tap event) goes to onClickFirst. The help-center coroutine goes to onClickSecond. submitCode goes to onCodeChange. navigateBack goes to onClickThird. The explicit onContinueClick goes to requestCodeAndRegister. The last two are new targets, not renames of checkTemporaryLock and verifyCode. I still need to confirm against the view model and RegisterScreen which slot fires when the temporary lock ends and what continue is meant to trigger. The generic names don't make that obvious. The Loading initial value, the null-cast branch and the Unit-keyed effect stay as they are. The help-center collector still opens the help center for every emitted config for as long as it is collecting.

A test should check that the screen renders only for VerifyCodeUiState and stays empty while Loading. When registered becomes true, navigation and resendCode should run exactly once. Each slot should hit its intended view-model method: resend also tracks the step tap with args.stepId, and continue calls requestCodeAndRegister. Any other callers of the removed RegisterScreenContent or uiState also need a look.